In FunctionRefAdapter, dispatch index 14 still falls into the group of unsupported cases, so the settings-key function reference that takes a player state and a continuation cannot be invoked. Make index 14 call it and handle suspension correctly, so this code path works in the build.

Right now index 14 shares its label with 0, 9, 15, 16, 17 and the others near the end of the switch, so it goes down that shared fallback path. The real implementation sits in a separate holding file of pending cases. It references SettingsKey and PlayerState through imports, uses this.o as the receiver, and relies on the qk.l_2 and vk.a_2 helpers. I'm moving it into the main switch. The cast target becomes nh.SettingsKey on this.receiver. Suspension is checked against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and a finished result is wrapped with suspend.ResultBox.box, which I take to be the kotlin.Result wrapper. I still need to confirm that ResultBox.box wraps the same way qk.l_2 did.

In the holding file, the case 14 block and the now-unused dg.PlayerState and nh.SettingsKey imports both go away. The main file needs PlayerState to resolve, which probably means adding an import. The key edge case is that the suspension marker must pass through unwrapped, or callers would resume with a boxed marker. A test should invoke index 14 two ways. With a completing d, the result should come back boxed. With a suspending d, the raw COROUTINE_SUSPENDED should come back.